Lessons can already be downloaded from the course play screen, but nothing in the app lets a user find those downloads afterwards. The user centre has no "离线课程" (offline courses) entry. That leaves no way to see what is queued or finished, pause or resume a download, delete one, or play a finished lesson without a connection. Add that entry to the user centre, right after "my learning". It should open a screen that lists the signed-in user's downloads and supports pause/resume, delete with confirmation, offline playback, and a back button. The flow also needs end-to-end test coverage.

Today a download starts when the user taps the download icon on a lesson row in the play screen's course tree. That tap registers a `DownloadOperator` with `VodDownloadManager` and starts `CourseDownloadService`, which runs the queue and stops itself when done. The offline list fragment, `OffLineCourseFragmentCC`, already shows the rows, their statuses and the actions. I still need to confirm exactly how it behaves, but nothing hosts it anywhere a user can reach. `UserFragment` builds its rows from an ordered title-to-action map, and that map has no offline entry. So the gap is navigation, not download logic.

I'll add a small activity whose only job is to put the fragment into a `fragment_container` and wire the return button to `finish()`. It adds the fragment only when `findFragmentById` comes back empty, so recreating the activity doesn't stack a second copy. In `UserFragment` I insert a row titled from `user_offline_courses` directly after "my learning". Because the map is a `LinkedHashMap`, that position is the order shown on screen. I'd rather not make the fragment another tab in `MainActivity`. The tab bar stays as it is, and a plain activity can be started the same way every other user-centre row is. A new string resource and a manifest entry for the activity are also needed.

The tests reuse the existing `downloadFromPlayScreen` helper. That helper clicks every requested row and only then waits for the operator count to reach the total. The new tests read `getDownloadOperators().get(0)` and assert which lesson sits at list position 1, so they depend on the order operators were added. To pin that order, the helper will wait after each click until the count has gone up by one. Registration is probably asynchronous, and if it is, back-to-back clicks could otherwise interleave. I'll also pull the "start the service, wait until it stops itself, destroy it" sequence into a helper, since both new tests need it.

The first new test walks the full path. It queues two lessons, opens the user centre, taps the row labelled "离线课程" and follows the started intent to the new screen. The first row should show "等待" and the second should carry the expected lesson title. Tapping the first row should pause its operator (status 300). Tapping it again should resume it (status 200) and request `CourseDownloadService` again. Once the service has run, both rows should read "完成".

Long-press deletion is the edge case I care about most. After confirming the AlertDialog, the list should shrink to one row and the store should keep one entry. Only the deleted lesson's video file should be gone; the other's must still exist. That catches any deletion that wipes the whole download directory. I assume the list is ordered the reverse of storage, because the first row maps to `stored.get(1)`. I need to check that in the fragment rather than take it on trust. Finally, the return button should leave the activity finishing.

The second test covers offline playback. One lesson is downloaded and the new screen is built directly. Tapping the finished row for a course that needs no face check should open `CoursePlayActivity` with `isLocalPlay` true, `videoPath` equal to the stored path, `userCourseId` 401, and the lesson title shown in `tv_top_video_title`. That pins the fact that the play screen gets everything it needs from the intent, with no network round trip.